The temperature differentials screen now deals with two charts, the differential chart and a chart of both sensors' temperatures, but its details state still exposes one generically named "chart", and the 60-day charting interval has a generic name too. This makes it unclear which chart a field or interval refers to. Please rename these so each clearly belongs to the differentials chart, with no change in behaviour.

Right now TemperatureDifferentialsViewModel first emits TemperatureDifferentialsDetails with chart set to LoadingChart.Loading, alongside the preferences and both BLE statuses. It then combines the two findTemperatureSeries flows, both requested over CHART_DURATION, and builds two things from them: the differential chart through buildTemperatureDifferentialChart and a temperatures chart through buildTemperaturesChart. Only the first is stored in the field called chart. With two charts in play, "chart" no longer says which one it is, and CHART_DURATION, defined as TimeInterval.days(60), reads like a global default even though it is probably meant for this screen's differential view.

I rename the details field to differentialChart in both the loading emission and the combined emission, and rename the constant to DIFFERENTIALS_CHART_DURATION, keeping its 60-day value. That way the behaviour stays exactly the same. A bare rename is better than a comment: the name is what readers and the UI code actually see. The data class definition, any composables or previews that read the old chart property, other users of the old constant, and view model tests all need updating so they compile. Tests should still check that differentialChart starts as Loading and then holds the built differential chart, and that both series are requested with the same 60-day interval as before.